MainActivity has a few small code-quality problems that make it harder to read. The light theme color field is spelled `lighColor`, a typo that stands out next to `darkColor`. A preference-migration block also reads the black-background setting into a local variable that is never used. I want the field renamed to the obvious spelling and the dead read dropped, with no change in behaviour.

Right now MainActivity keeps two ints, `darkColor` and `lighColor`. Both are loaded from resources in onCreate, and the action bar background picks between them based on getIsBlackBackground(). The misspelling is purely cosmetic, but it is easy to mistype again and makes searches for "light" miss the field. I'll rename it to `lightColor` at its declaration, at the assignment from R.color.light_color, and at the ColorDrawable ternary. The field is private, so nothing outside this class can depend on the old name. I still want to confirm there are no other references further down the file before finishing.

Separately, the block that edits mSharedPrefs reads KEY_SIZE and then forces it to Large. It also reads KEY_BLACK_BG into `bkgrnd`, which nothing uses. A getBoolean call on SharedPreferences has no side effect, so deleting that line keeps behaviour identical while the editor still commits the size change. There's no real logic to test here. Compiling, and checking that the action bar still shows the light color when the black background is off, is enough.